The live-course collection list adapter no longer builds against the project's shared view and helper classes. Its calls to the countdown view, the circular learning-progress view and the density helper do not match what those classes now offer. That blocks the whole module. Bring the adapter back in line with those classes so it compiles again. Each row should behave as before: the group-buy countdown runs from the server's seconds value, the progress ring and "已学…%" label show the learned share, and entering or leaving delete mode shifts the row 77dp with no animation.

The adapter touches three shared pieces that probably had their interfaces reworked. For the group-buy countdown it calls startCountDown on MyCountDownView with diffgroup × 1000 milliseconds and a true flag. The countdown view now takes the same arguments through start. The learning ring is set with setProgress(0f) when a course is unstarted, or with info.speed as a float when it is in progress. CirclePercentView now exposes progress as a Kotlin property, so I assign it directly. For delete mode it builds a zero-duration ObjectAnimator on "TranslationX" from 0 to DensityUtil.dp2px(context, 77f), or the reverse. ofFloat needs float values, and dp2px evidently no longer returns a Float, so that call fails to type-check.

The smallest faithful fix is to follow the current signatures at each call site rather than reshape the helpers to fit this adapter. Other callers probably rely on the new forms, so I adapt the adapter to them. For the countdown I keep the milliseconds conversion and the true flag exactly as they are. For the ring I switch to property assignment with the same values: 0f in one branch and info.speed?.toFloat()!! in the other. The label text next to the ring stays as it is. For the translation I convert the pixel value with toFloat(). Converting an integer pixel count to float loses nothing, so the 77dp shift lands in the same place.

These are compile fixes that should not change behaviour, so a test should confirm that. The countdown should receive diffgroup × 1000 with the flag set. The ring should read 0 for an unstarted course and equal speed for a started one. Entering delete mode should leave the row's translationX at 77dp in pixels, and leaving it should bring it back to 0. Other adapters that use these same three APIs probably need the same treatment and still need a look.